The SDK's classes, fields and methods carry single-letter or otherwise meaningless names. The ad is a `c`, a creative is an `a_2` whose type is a `b`, the ad view is another `a_2`, and calls read like `k.b(creative)`, `creative.e()`, `ad.a` or `view.a(false)`. That makes the code, and the video ad activity tests, very hard to read, review or change safely. The SDK should use descriptive, intention-revealing names throughout, and the tests should read just as plainly. Video ad behaviour must stay exactly as it is today.

Today the video ad activity test builds its fixture from types whose names say nothing. The ad is a `com.bribetra.sdk.g.a.c`, and its name is set through the field `a`. The creative is an `a_2` built from `b.MEDIA` and a URL. The cached media file is located with `k.b(creative)`, the streamed URI comes from `creative.e()`, and the ad view is cast to `com.bribetra.sdk.e.a_2`. The test toggles the view's close button with `a(boolean)`. To follow any of it, you have to open each class and work out what the letter stands for.

The production side is being renamed along these lines. The creative class keeps the same shape: a type, a private URL, and the public `attributes` and `tracking` maps. Its accessors gain names that say what they return, and its "has the media been downloaded" check gets a readable name. `AdDisplayer` renames its protected fields and its entry point, and the video displayer now speaks in terms of the ad's name, the media creative and the file-name helper. Once those names change, this test no longer compiles, so it has to move with them. It is a rename and nothing else. I do not want to keep the old names alive as aliases or forwarding methods, because the point is to get rid of them. The test should assert exactly what it asserts now.

The one place where the test has to stay in step with production logic is the `media(duration, cached)` helper. It works out the local file with `getFileStreamPath` on the creative's file name and registers either that `file://` URI or the creative's URL with `ShadowMediaPlayer`. The displayer's `getVideoUri` makes the same choice: it checks whether the creative is downloaded, and that check looks for the same file-stream path. So the test must call the same file-name helper the creative and the displayer use. If the names drift apart, the cached case registers a data source that the player never asks for, and the test fails for an unrelated reason.

The `view.a(false)` / `view.a(true)` calls get a name that matches what the test shows. With the close button hidden, a back press followed by a second of playback does not finish the activity. Once it is shown, tapping near the top-right corner closes the activity. Calling it a close-button visibility setter makes that test read as the behaviour it checks. The tracking keys ("i", "ct", "error", "creativeView", "start", "skip", "closeLinear", "complete") are map keys, not identifiers, so they stay as they are.

Beyond this file, every test and caller that touches the ad model, the creative, the ad view or the displayer's fields needs the same update. Some doc comments in the displayer still refer to the old letters, such as `w`, `m()`, `ad.b()` and `k.b(ad)`. Those probably need a look too, so the comments don't contradict the code they describe.

As for what the tests should pin down, the existing assertions are the right ones and should come through unchanged. The ad view fills the content area with MATCH_PARENT in both dimensions, and its first animation is an `AlphaAnimation`. Back is ignored while the close button is hidden. Two taps on the close area close the ad only once. The cached and streamed media paths both still resolve to the URI the player is given. If all of that passes against the renamed classes, the rename changed no behaviour.